In `liftDeviceRights`, the list parameter is called `authServers`, but it holds `XLAuthModel` auth records and not servers. The name misleads anyone reading the method or its callers. The parameter should be named for what it contains, with no change in behaviour.

At present `liftDeviceRights` takes a `List<XLAuthModel>` named `authServers`. It sends the request with the `userId` parameter. On success it appends `result.data` to that list and passes the whole list to `saveAuths` along with the listener. The list holds auth models, not server entries, so the name is wrong. I'll rename it to `authModels`, which matches the element type, and update both uses inside the `onSuccess` callback.

This is a local rename only. Java callers pass arguments by position, so no call site has to change, and the method signature stays the same apart from the parameter name. I want it to be purely cosmetic. The list is still mutated in place and then saved, so a test only needs to confirm that the records returned by the call still get appended and handed to `saveAuths` as before. Other `XlAuthUtil` methods that use the same naming probably deserve a look, but I'm leaving them alone.